The single-automation widget configuration screen needs a working Cancel. When the user backs out, the screen should close and report a cancelled result to the launcher. No automation should be recorded for that widget ID, so nothing half-configured is left behind.

SingleAutomationWidgetConfigActivity is launched with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID. The existing tests cover the binding path: picking an automation stores it under the widget ID in the "single_automation_widgets" preferences, and a widget tap starts AutomationService and produces a FIRED audit row. Backing out is the other half of the configure contract. If the activity finishes without RESULT_CANCELED, or writes a binding first, the launcher may keep a widget that points at nothing. So Cancel has to do nothing but set the cancelled result and finish. It must not write a default or placeholder automation, which the save path might suggest.

The test I'm adding opens the activity for widget ID 13 and clicks "Cancel" through the Compose host. It then checks three things: the activity is finishing, the shadow result code is Activity.RESULT_CANCELED, and the preference key "13" is still null.